The repository module is typed and built through unclear names: `o.a.c.j.a` as its type and `l.r.a.M(..., 3)` to build it. The DI modules should instead use the readable Koin module type and builder. That makes the wiring understandable and keeps it consistent with the other module holders.

Right now `RepositoryModuleKt` holds a static `repositoryModule` of type `o.a.c.j.a`. It is built once at class load by calling `a.M(false, false, RepositoryModuleKt$repositoryModule$1.INSTANCE, 3)`, and `getRepositoryModule()` returns that same object. The trailing `3` looks like a defaults bitmask. It is probably what lets the two false flags stand in for default arguments, but nothing here spells that out. I want the field and the getter typed as Koin's `Module`, and the module built with `ModuleKt.module(false, false, ...)` with the two flags passed explicitly. The holder stays the same otherwise: one shared instance created at load, returned by the getter.

This cannot change on its own. Callers of `getRepositoryModule()` still need a look, because the return type changes. The lambda `RepositoryModuleKt$repositoryModule$1` also has to accept a `Module` in `invoke`, and the other module holders (auth, splash, barcode and the rest) move to the same type in step. A test should load the module and check that each of the six repositories resolves as a Factory, meaning a fresh instance on each lookup.